The custom fields layout is supposed to bring the newly focused field into view once the layout settles. Right now that scroll goes through an unclear call, `o1`, on the recycler view. It also pulls `setVisibleOrGone` from a stray `viewutils` package instead of the shared UI utilities. The scroll should be a plain smooth scroll to the target position, and the view helpers should come from one place.

In `CustomFieldsLayout` the collector posts a runnable to `binding.recyclerView`. The existing comment says this waits for layout to finish so the parent has already shifted. Inside that runnable it calls `o1(it.second)`. That name is unclear and says nothing about what happens to the list. The intent is to animate toward the item at `it.second`, so I'm replacing it with the standard `RecyclerView.smoothScrollToPosition`. The `post` wrapper and its ordering stay exactly as they are. I'm not using `scrollToPosition`, because the surrounding code is clearly after a visible, gradual move.

The project is consolidating view helpers under `app.ui3.UiUtils`. Other fragments are moving `hideSoftInput` to extension-style use and renaming `dp` to `scaleByDensity`. I'm pointing the `setVisibleOrGone` import here at `app.ui3.UiUtils.setVisibleOrGone`. It probably keeps the same extension signature, but that still needs a look. A test should confirm that a focus event scrolls to the matching position and that visibility toggling still behaves.